The fund merge screen no longer builds against the reorganised SDK and app shell. Its imports for the stock query response, the "can partition amount" packet, the network event and the request packet point at packages that have moved. It still reaches the current user's stock accounts through the old application entry point and trade manager. It also uses listener and string-helper method names that have since been renamed. The screen should compile and behave as before: the same fund code lookup, the same shareholder account spinner, and the same automatic account selection. This keeps it in step with the sibling split, ETF and warrant screens.

Today FundMergeActivity imports StockQueryResponse, FundDiskCanPartitionAmountPacket, NetworkEvent and RequestPacket from their old SDK packages. It gets the stock account table through WinnerApplication.getInstance().getTradeManager().getCurrentUser().getStockAccounts(). That call happens in two places: when the spinner selection is matched to an exchange type, and in applyTextScale where the spinner entries are built. Its TextChangeListener overrides onTextChange, and it builds each spinner label with StringUtils.getExchangeTypeName. All of these names have shifted in the SDK and app layers, so the class is out of sync.

The sibling activities are moving to the same set of names, and I want this screen to match them rather than invent anything of its own. For the packets that means com.wellebex.sdk.net.packet.trade.query.StockQueryResponse, com.wellebex.sdk.comm.packet.trade.fund.disk.FundDiskCanPartitionAmountPacket, com.wellebex.sdk.common.net.event.NetworkEvent and com.wellebex.sdk.model.RequestPacket. For the application it means PASApplication.getInstance2().getDataStore().getCurrentSession(). I could put a compatibility shim under WinnerApplication, but that would leave two ways to reach the session. The sibling screens already go through the data store, so I update the call sites directly.

The listener callback must become onTextChanged. If only the interface changed and this anonymous class kept onTextChange, the @Override would fail and the build would break, which is at least a loud failure. The body stays the same: it resets the available amount to "--" and treats only a six-character code as a lookup trigger. The exchange-name helper is renamed to getExchangeName. The label format stays "exchange name-account", because getSelectedAccount splits on "-" to recover the account. The code still assumes row 0 holds exchange types and row 1 holds accounts, aligned by index with the spinner entries. The null checks on the table and its first row in applyTextScale stay as they are.

I leave the FundDiskMergePacket import alone here. It still points at the com.wellebex.sdk.comm.model.packet.trade.fund package, so whether that class lives there now still needs a look. Other screens need matching updates, and any remaining callers of the old application accessor or the old listener method name probably need the same treatment.

A test should check three things. Typing a six-character fund code into the watched field triggers the lookup, and shorter input clears the name and amount. The shareholder spinner is filled from getCurrentSession().getStockAccounts() with labels joining the exchange name and account by "-". When a query response arrives with an exchange type, the spinner selects the entry whose row-0 value matches it.